If the Wi‑Fi transmission screen is closed while its page source is still downloading, the background download can finish afterwards and start the local server on port 8899 anyway. The server then runs with no screen attached and holds the port, so the next time the screen opens it may fail to start its own server. The timer also keeps running after the screen is gone, and the reader is not closed when the download fails. Closing the screen should reliably leave nothing running.

Right now onDestroy only calls ServerRunner.stopServer(). The fetch thread reads urlPath through a BufferedReader, then calls ServerRunner.setHtmlsource and ServerRunner.startServer(8899) with no regard for whether the activity still exists. If destroy happens while the read is in progress, stopServer runs first and is a no-op, then the thread starts a server that nothing will ever stop. I'm adding a destroyed flag and guarding both sides with synchronized on the activity instance. onDestroy sets the flag and stops the server inside the lock, and the thread checks the flag and starts the server inside the same lock. Under that lock the server either starts before destroy, and then stopServer stops it, or the thread sees destroyed and skips the start. A plain volatile check without the lock would still leave a gap between the check and startServer.

I'm also cancelling timer in onDestroy so its task can't fire after teardown. This assumes timer is always set by the time onDestroy runs, which I still need to check. Otherwise I'd get a NullPointerException. br goes outside the try so a finally can close it when readLine throws. The existing close on success stays, and a second close should do no harm. A test should destroy the activity before the fetch completes and check that port 8899 is not bound afterwards.